The saved memes list, along with the custom and editable meme lists, always appears in one fixed order, and the main screen gives no way to change it. Users with many saved memes want to sort them from the main options menu. The option should appear only on screens whose lists can be sorted, and not on the template tabs.

Right now the main activity's options menu handles the grid/list toggle. In onPrepareOptionsPanel it sets the grid item's visibility based on isGridIconDisplayed and areMemeTabsDisplayed. There is no sort entry at all. The saved, custom and editable screens are fragments placed in R.id.mainContainer. I don't want MainActivity to know each fragment's concrete class or how it sorts. So I'll add a small SortableFragment interface with showSortOptions(). On menu_main_sort, the activity looks up the fragment in mainContainer and calls that method only if the fragment implements the interface. If it doesn't, the tap is consumed and does nothing.

I'll show the sort item only when isGridIconDisplayed is true and areMemeTabsDisplayed is false, so the template tabs never offer it. The null check on the found item matters because the menu may be inflated without that entry. I still need to add the item to the menu resource and implement the interface in the saved grid and list fragments, probably opening the existing sort bottom sheet. A test should open the saved drawer entry, confirm the sort item is visible in mMenu, pick a sort order, and check the row order in the list.